The two-step spinner does not keep what the user picked. After choosing an item and then one of its sub-items, the first and second choices come back wrong or empty. Both picks should be recorded, including on later re-selections.

Right now `showSecondStep` pushes the first-step index onto `choices`, and `onItemSelected` switches on `choices.size()`. On the second pick, the code clears `choices` and refills it from `temporaryChoices`. Nothing ever puts anything into `temporaryChoices`, and the second position is never stored. So the committed choices end up without either pick. The first step writes into the list that is then thrown away, which is the cause.

I'll make `temporaryChoices` the working stack. `showSecondStep` pushes onto it, and the switch reads its size. The second-step case pushes `position` onto it before copying it into `choices`. That way `choices` changes only once both steps are done. A half-finished selection then never overwrites the last complete one, so I won't keep writing to `choices` directly.

One thing still needs a look: `temporaryChoices` has to be empty again before the next touch. If it isn't, the size check will misroute the next pick. I need to check whether `onTouch` or the code after `step = 0` clears it.

A test should open the spinner and pick an item, then check that the prompt and the child adapter match. It should then pick a sub-item and assert `getFirstChoice` and `getSecondChoice`. Finally it should repeat the whole flow with different picks, to confirm the second round records correctly too.